The tips list fragment talks to its pull-to-refresh layout through calls with unclear one-letter names: V(true), H(), y(), X(this) and Y(footer). It also reads the plan's purchase flag as isBuy(). Nobody can tell what these calls do without looking them up. They also differ from the named refresh-layout calls that other screens already use, so they probably no longer build against that API. Please express the same behaviour with the layout's named methods and read the purchase flag as a property. Refresh, footer, no-more-data and click reporting should behave exactly as they do now.

Here is what the fragment does today. When scTipMatchListInfo arrives, it hides the progress dialog and calls V(true) on refreshLayout. The scErrorBean observer checks H() and, if that holds, calls y(). initView registers the fragment with X(this) and installs a ClassicsFooter with Y(...). onRefresh calls y() when isLoadingData is already set and otherwise starts a load. statistics() sets purchaseState to 1 when plan.isBuy() == 1 and to 2 otherwise. The one-letter names hide the intent, and the comment in onRefresh even refers to "y()", which tells a reader nothing.

I work out each name from its call site. H() guards y() inside an error handler, so it is isRefreshing and y() is finishRefresh(). The same y() in onRefresh cuts short a pull while a load is running, which also fits finishRefresh(). X(this) sits next to the fragment's onRefresh override, so it is setOnRefreshListener. Y takes a ClassicsFooter, so it is setRefreshFooter. V(true) after a full list load means "no more data", which gives setNoMoreData(true). I could keep the short names and wrap them in readable helpers, but that only hides the mismatch. Calling the library's named API directly matches ScTipSterListFragment, which already calls setRefreshFooter and setRefreshHeader by name. The purchase flag becomes plan.isBuy, which is probably how the bean's getter now appears in Kotlin. The 1-or-2 mapping stays as it is.

The same one-letter calls appear in sibling screens, and they get the same treatment with the same mapping. PremiumTipsActivity has X, y, W, t, O, V, Y, U, the header's j and the footer's l, plus isBuy(). ScTipsSubScoreFragment has O, X and y, its billing objects still use unclear accessors, and its product offer fields need renaming. ScTipSterListFragment has X, W, N, M and y, and its LiveBus.observe calls now take the key first. I keep each comment in step with its code, so the onRefresh note names finishRefresh().

A test should check four things. A pull while isLoadingData is set finishes the refresh and sends no second request. An error while refreshing stops the spinner, and rows already loaded stay visible. A successful list load puts the footer into the no-more-data state. The click report sends Purchase_State 1 only when isBuy is 1, and 2 for every other value.